The lead edit test (EditLeadTest) checks less than the user actually goes through. It builds the lead list on its own instead of reaching it from the home screen's More tab and its "Lead" row. After saving, it also proves the stored lead through a hand-triggered account sync and reopens the form with the old intent. A user does neither of those things. The test should walk the real path: More → Lead → list row → "more" → edit, then save. Then, back on the list, which reloads and stores its leads, opening the lead again from its row must show the saved name and store size.

The test currently signs in, brings up the home screen only so its first syncs deliver the route, and then ignores it. It builds LeadListNewActivity directly, finds the "City Mart" row, taps "more", and taps the leadPreview row in the ActionBottomDialog. It reads the started intent through Shadows.shadowOf(list).getNextStartedActivity() and builds AddLeadActivity from it. After submitting, it calls syncAccounts(), waits for "Large" to appear in the account's custome_fileds, and builds a second form from the same intent. So the list's own reload after returning is never checked, and the entry from More is never checked. The reopened form comes from an intent captured before the save, not from the row the user would tap again.

I want the home kept in a field so the test can enter through it. It will call tapMenuRow on tab(home, "More").getView() for "Lead", take the started intent with next(LeadListNewActivity.class), and build the list from that. These helpers probably live in CustomersTestBase; I still need to confirm their signatures. The list has to be an ActivityController rather than a bare activity, because the point is its lifecycle. I pause it before submitting and resume it after the form finishes, which is what happens when the user leaves the list and comes back to it.

Finding a row by name, tapping "more", choosing edit, and waiting for the form's name field now happens twice. The second time uses the new name, "City Mart Express". I'll pull that sequence into a private static helper that takes the list and the name. It will use opened(AddLeadActivity.class), which probably also lives in the base, instead of reading the started intent by hand. The helper's wait on the row matches the title against the given name, so it works for both lookups.

After resume I drop the explicit account sync. Instead I take DatabaseHandler.getInstance(app) and wait until getAccountByAccountId(302, "1").name equals the new name. That shows the list's reload stored the lead. The final check still asserts "Large" in the reopened form's spinner, but now the form is reached through the refreshed list. The checks against the server stay as they are: the name saved, the lead count unchanged, and mdf_by present.

There are two edge cases. First, the reloaded list must actually show a row titled "City Mart Express", or the helper's wait times out. That is the behaviour under test, so a timeout there is a real failure. Second, pausing the list before submitting matters. Without it, resume would probably not re-run the list's load, and the test would pass or fail on stale data.

Once the helper replaces the Intent and Shadows imports, those imports are no longer needed. MainActivity and ActivityController have to be imported. The class comment should describe the whole path, from More → Lead to reopening the form from the refreshed list.